On the exchange/score history screen, scrolling to load more shows the wrong records. The first page comes from the exchange history, but later pages come from the push message service. Every page should come from the same exchange history source, so that scrolling continues the same list of records.

Right now `upData` calls `http.GetPushMessage(pageid, 1, ...)` for pages after the first, while the first page comes from the history call. It reads the response's "Data" array and "TotalCount". The comment describes this split, but it means paging pulls push messages into `ProductList`, which is a different dataset. I'll switch `upData` to `http.GetExchangeHistory(pageid, ...)`. It then has to read the same shape the first page reads: the "list" array and the "total" count. I won't just remap fields on the push call. The point is to have one source, and the history endpoint probably takes only a page id, so the extra `1` argument goes away. I'll update the comments to match.

The merge logic stays as it is. It replaces the closing bracket with a comma and appends the new array minus its opening bracket. An empty current array still becomes "[,c]", which is probably an invalid or odd JSON string. That is unchanged, and I should look at how the first page handles empty results. Rows are still added only while `max<=total`. A test should check that pages two and onward call the history endpoint and add the "list" items in order, and that the row count stops growing once it would pass "total".